On the agent's personal center screen, data that is drawn more than once leaves the screen in a bad state. When the view is refreshed while an earlier level-progress animation is still running, the older animation can keep stepping and overwrite the bar. The bar then may not show the latest level number. Also, if one draw fails and hides any of the four grids (money, growth value, nav, footer), a later successful draw never shows it again. The grid stays blank until the screen is reopened. After a refresh, the screen should show the most recent data correctly.

Today setView sets user_progress's max from the level's fenzhi. It then starts a background thread that reads getLevel_num inside run(). That thread loops from 0 up to that number, sleeps 1 ms per step, and posts each value with runOnUiThread. Nothing ties the thread to the call that started it. When setView runs again, a second thread starts next to the first one, and both post setProgress calls in whatever order they land. The first animation can end last and leave the bar on the older value. The four RecyclerView blocks have a similar leftover problem. Each one goes to GONE in its catch block, and no code path ever sets it back, as the existing comment in the first catch admits.

For the progress bar I want the newest call to win, and I'd rather not manage thread handles. A volatile int generation counter on the activity, progressGen, does this. setView increments it and copies the new value into a final local gen. The loop keeps going only while gen == progressGen, and each posted runnable checks the same thing before calling setProgress. That second check matters. Runnables an old thread has already queued can still reach the UI thread after the newer call has bumped the counter, and without the check they would overwrite the bar. Interrupting the old thread would not catch those queued posts. It would also mean keeping a Thread field, so the counter is simpler. volatile is enough because only setView writes the field, and setView probably runs on the UI thread. The worker threads only read it.

I'm also moving the parse of getLevel_num out of the worker and into setView, as a final local pro. This way a bad value throws on the calling thread, inside the same try as setMax, and not in a detached thread. The value is also taken once, from the data that call was given. The counter goes up only after both the setMax and getLevel_num parses succeed. So if the level number fails to parse, no new animation starts and the old animation is not cancelled either.

For the grids, the fix is to call setVisibility(View.VISIBLE) at the end of each try, after setAdapter succeeds. Then a later good draw undoes an earlier GONE. I'll update the comment in the first catch so it no longer says visibility is never restored. Each block still sets up its own layout manager and adapter exactly as before.

Edge cases: a level number of 0 still gives one update to 0. If progressGen changes mid-sleep, the old loop exits at its next condition check. Any runnable it posts for the step already in progress is dropped by the check on the UI thread. A failed draw still hides the grid, as before.

A test should call setView twice in quick succession with different level numbers and check that the bar ends on the second value. It should also check that a grid hidden by one failed draw is VISIBLE again after the next successful draw.